The top-users screen misbehaves in several ways. User names or tokens containing spaces, "&", "+" or non-ASCII letters produce broken requests for the top-user list, invitation sending and acceptance, and sign-up. Rotating the device wipes the screen back to an empty layout. The "sign in" prompt, meant to appear at most once every half hour, is keyed to a value that repeats every hour. A rewarded ad can still try to load after the screen is closed. Also, when the info dialog appears, the rest of the screen setup never runs. All of these should simply work.

Several request URLs in this activity are built by plain string concatenation: invitationacceptednew.php, signupnew.php, invitationsentnew.php and topusersnew.php all append KullaniciAdim and FBEToken raw. A name with a space, "&", "#" or Turkish letters either splits the query into extra parameters or yields an invalid URL, so the server gets the wrong user or the request fails. I will wrap those two values in Uri.encode at every place they go into a query, including both the ufs and ou parameters of the sign-up call. The person fields in sign-up already go through their own iEn variables and android_id, fInvid, lastidix and the timestamps are numeric or plain IDs, so I leave those alone. The same treatment is going into the messenger list and start screens, which need the android.net.Uri import there; here I still need to check that Uri is imported.

onConfigurationChanged currently calls setContentView(R.layout.activity_top), which inflates a brand-new, empty view tree on rotation. Everything built at runtime — the list rows, listeners, loaded images — disappears, and the field references still point at the detached old views. Since the activity keeps its built root in Ekran, setting that view again keeps the existing content. I prefer this over re-running the whole setup path, which would redo network calls and duplicate rows. I should confirm Ekran is assigned before any configuration change can arrive; if it could be null, setContentView would throw.

The sign-in throttle computes anlik from now.get(Calendar.MINUTE) / 30, which is only ever 0 or 1, so after multiplying by 30 the value is 0 or 30 and repeats every hour. A stored slot from 10:05 matches 11:05, 12:05 and so on, so the comparison against the saved value is wrong across hours and days. Dividing getTimeInMillis() by 1800000 gives a monotonically increasing half-hour index; multiplied by 30 it is minutes since the epoch rounded down to the half hour, which still fits comfortably in an int for a very long time. Anyone who already has an old 0 or 30 stored will just see the prompt once more, which is acceptable.

The rewarded-ad retry is posted to the main looper with a 10000 ms delay. If the user leaves the activity in that window, loadRewarded still runs against a finishing activity. Guarding the body with !isFinishing() is the lightest fix; removing callbacks in onDestroy would need a held Handler reference and more restructuring than this warrants.

In the block that builds and shows the alert dialog, builder.show() is followed by return, so the rest of the method is skipped whenever that dialog appears. Since show() is non-blocking, the dialog can sit on top while the remaining setup runs, and that is what we want. I need to re-read what follows that block to be sure nothing after it assumes the dialog branch was not taken, probably nothing does, but it deserves a look.

For tests, I would pin down that a name like "ali veli&x" is encoded in each of these URLs and decodes back unchanged on the server side; that rotating the device keeps the rendered list intact; that the throttle value differs between 10:05 and 11:05 but matches within the same half hour; that finishing the activity within ten seconds of an ad failure does not trigger loadRewarded; and that the code after the dialog now executes.